In the verification list, rows are recycled. A free-text input row can keep keyboard settings from whatever row used that view before, such as a no-suggestions or numeric mode. Each free-text field should get its own multi-line, sentence-capitalised, auto-corrected keyboard every time it binds.

In the branch of NewVerificationAdapter that sets up a free-text field, the code currently ORs the holder's existing getInputType() with TYPE_CLASS_TEXT, CAP_SENTENCES and AUTO_CORRECT. The sibling branch sets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS. If the recycled holder was last bound through that branch, NO_SUGGESTIONS carries over into this branch, and so would any other bits left from earlier binds. The OR was probably meant to keep the field's multi-line flag. The result is that the type depends on bind history rather than the row's data.

I'll assign the full type outright, as the other branch already does. I'll add TYPE_TEXT_FLAG_MULTI_LINE explicitly so multi-line no longer relies on whatever value the view started with. A test should bind a holder in the no-suggestions configuration, rebind it as free text, and assert that inputType equals exactly the four-flag combination.